The merchant web screen has several robustness problems. When the page's JavaScript sends a payment request whose appliedId or paymentId is empty or not a number, the app crashes. The cashier page is only recognised when its URL uses one exact letter case, so payment success and cancel handling can be skipped. The user-agent suffix can get appended more than once if the setup runs again. Leaving the screen may also leave the location provider running and handler messages pending. All of this should be handled so that paying and leaving the screen do not crash or misbehave.

Both payment bridge handlers, the one that calls posAndScanPay(0) and the one that calls posAndScanPay(1), read appliedId and paymentId from the incoming JSON. Each defaults to an empty string when the key is missing, and each is then passed straight to Integer.parseInt. That call throws NumberFormatException on an empty string, a value with spaces, or a number too large for an int. Any page that leaves out a field, or sends something odd, brings the activity down. The rule should be that an id counts as valid only if it parses to a value greater than zero, and anything else counts as not valid. I put that rule in one small static helper that catches NumberFormatException and returns false. Both call sites then read the same way and fall into their existing else branch. I could wrap each whole block in its own try/catch, but that would repeat code and could also swallow failures I don't mean to catch.

The cashier check is inconsistent. The navigation logic already builds lowerUrl and compares it against "pay/success.aspx" in lower case. Yet mLoadUrl is checked for "Pay/Cashier.aspx" with exact case, both in the URL-loading branch and in the pay receiver. If the server returns the cashier URL in any other case, the success branch never runs, so history is not cleared and the PAY_SUCCESS broadcast is not sent. The cancel handling in the receiver is skipped too. I lower-case mLoadUrl before matching against "pay/cashier.aspx" in both places. I leave the other checks in that first condition, the exact-case ones on "Pay/Success.aspx", as they are for now. Changing them would widen what counts as success, and that is a separate call to make.

The user-agent setup reads the current user-agent string and appends the "; Mobile MQQBrowser/6.2 TBS/043802 Safari/537.36" suffix. If that code runs more than once on the same settings, the suffix stacks up. I append it only when the string doesn't already end with it. I also guard against a null value so that endsWith can't throw. If the value is null, the concatenation still yields "null; …", the same as today, and I'm not changing that behaviour here.

In onDestroy, the activity unregisters the pay receiver but does nothing about locationProvider or mHandler. A running location provider, or messages still queued on the handler, can call back into a destroyed activity and keep it in memory. I call locationProvider.destroy() when it isn't null, because it may never have been created. I then clear every pending callback and message with removeCallbacksAndMessages(null). I still need to confirm that the provider's type really has a destroy method and that calling it twice does no harm.

Edge cases for the id check: a missing key gives an empty string, which should be false. "0" and negative numbers should be false, as before. Text that isn't a number, and values beyond the int range, should now be false instead of throwing. Whitespace is not trimmed, so " 5" is treated as invalid.

Tests should pin down a few things. The helper should return false for "", "abc", "0", "-1" and "99999999999", and true for "1". A bridge message without ids should reach the else branch and not crash. A lower-case "pay/cashier.aspx" load URL followed by a navigation to Pay/Success.aspx should send the success broadcast. Running the user-agent setup twice should leave exactly one suffix. Destroying the activity with a live location provider should stop it without errors.